The campaign loader publishes its results through single-letter calls named `r` on its observable holders (`bookingCampaigns`, `offersCampaigns`, `promoCampaigns`, `offersAvailable`). That name is unclear, so readers cannot tell what a result actually does. These calls should use the standard, self-describing LiveData API, matching the rest of the app, with no change in behaviour.

Right now each callback in this loader checks that the list is non-empty and that the target holder is non-null, then calls `r(...)` on it. `offersAvailable` is the exception: it is set to TRUE or FALSE depending on whether the list is empty. The promo path only writes `promoCampaigns` when `offersCampaigns` is also non-null. All of that logic is fine. The only problem is the opaque method name, which hides the fact that this is a synchronous value update on a LiveData. I am switching to `setValue` instead of `postValue` because these calls are probably the same synchronous update that `r` performs today, and I want to keep the current timing. I still need to confirm that these callbacks are delivered on the main thread, since `setValue` requires it.

The same renaming has to happen wherever `r`, `f` and similar short names appear: `OffersCampaignLoader`, `PaymentsViewModel`, `PendingPaymentFragment` and `CategoryFragment`. That keeps the codebase consistent. A test should pin down four things. Campaigns reach the right holder when they are present. `offersAvailable` becomes false when the list is empty. A null holder is skipped without error. `promoCampaigns` is not touched when `offersCampaigns` is null.